The activities and listeners are full of casts that the compiler does not need. Every view lookup and kana list access wraps its value in a cast. Examples are (Button) around findViewById on dialogs, (DrawerLayout) and (NavigationView) around findViewById, and (List) or (List<String>) around the kana lists. These casts trigger redundant-cast warnings, add noise to code that already needs careful comments about list alignment, and leave imports that exist only to serve them. The code should read cleanly without those casts, and the app should behave exactly as it does now.

In this activity, the random-kana code in the KATAKANA, HIRAGANA and ALL KANA cases assigns kanaLists.katakana, kanaLists.hiragana, kanaLists.allKana, kanaLists.meanings and kanaLists.allMeanings to raw List locals, each through an explicit (List) cast. The navigation and title-menu dialog handlers also call dialog.findViewById(R.id.btnDgNavOK) and cast the result to Button before calling setOnClickListener. None of these casts narrows anything the code needs. The list fields can already be assigned to List, since the other listener, with its (List<String>) casts removed, reads them as List<String> and calls get on them directly. setOnClickListener is declared on View, so the Button cast adds nothing either.

I want to remove the casts, not add a helper or change the field types, because the goal is purely to clean up warnings with no change in behaviour. I leave the locals as raw List on purpose. Adding generics in this file would mean touching the (CharSequence) casts on get() and the indexing logic. That logic depends on the hiragana and katakana lists staying aligned with kanaRomaji/meanings, and allKana staying aligned with allMeanings. The existing comments describe those invariants, so they stay where they are. The Math.random index arithmetic is also unchanged. That includes the documented case where an empty list gives index 0 and get(0) throws.

The same cleanup runs through the other activities. TalteRexActivity drops the DrawerLayout, NavigationView and RecyclerView casts on findViewById, which works because findViewById is generic and infers the target type. It also drops the Button casts on the mastery dialog okBtn, which lets its android.widget.Button import go. RandomKanaClickListener loses its (List<String>) casts. QuizHomeActivity keeps its Button local but stops casting. In this file I still need to check whether anything else uses Button. If the two dialog calls were its only uses, the import becomes unused and should go too, otherwise lint will simply report a different warning.

No test can see a difference in behaviour here, so the check is mostly that the build compiles cleanly and has fewer redundant-cast warnings. A worthwhile regression check is that choosing each category still shows a kana with the romaji at the same index. Another is that both dialog OK buttons still dismiss with the 0 and 1 DialogButtonListener modes they use today. A unit test on the kana lists that asserts hiragana, katakana and meanings have equal sizes, and that allKana and allMeanings have equal sizes, would pin down the invariant these lookups depend on.